A ZLoaderButton created in code, with no XML attributes, never gets a proper background color: its color field keeps an invalid placeholder value when styling runs. Separately, when several ZLoaderButtons share the same background drawable resource, setting a color on one appears to recolor the others, because they all draw from the same underlying state. Each button should keep its own color, and code-created buttons should default to a sensible green.

Two problems. First, bgColor starts at -Integer.MAX_VALUE, and the comment says readAttributes always overwrites it. The code-only constructor, ZLoaderButton(Context), never reads attributes, so unless something else sets it, init probably styles the button with that placeholder as if it were a color. The simplest fix is to assign R.color.color_green in that constructor before the isInEditMode check and init. That gives code-built buttons a real default without threading a "color unset" check through init. I'll reword the field comment so it no longer claims the placeholder survives for the code-only path. I still want to check whether the XML path uses the same green as its default, so both paths match.

Second, setRippleBackgroundWithColor gets the LayerDrawable from getResources().getDrawable(backgroundRes) and calls setColor on its first GradientDrawable. Drawables loaded from the same resource share their constant state. So recoloring one instance can change every other button using that background. It can also change the normal and pressed layers within a single button, which would undo the separate darker, translucent pressed color. Calling mutate() on each fetched drawable before touching its layers gives each one its own state, which is cheaper than building shapes by hand.

A test should create two buttons with different colors and assert that each normal layer keeps its own color. It should also assert that the pressed layer differs from the normal one, and that a code-constructed button's normal layer is color_green.